Merchants that accept delivery instructions never get the option at checkout. The merchant's shipping options arrive with a delivery instructions block that holds a support level and a list of choices. The app ignores that block. It behaves as if no merchant supports instructions: nothing is required, no choices are offered, and text the customer types is never remembered for next time. The app should read the merchant's delivery instructions setting as the backend sends it. Support, required status, the list of options and the remembered choice should then all follow the merchant's actual configuration.

Every delivery-instructions decision in CartBackend hangs off merchant.shipping_options.deliveryInstructions. supportsDeliveryInstructions accepts a support value of 1, 2 or 3. isDeliveryInstructionsRequired accepts only 2. The storing path and getPreviouslyStoredDeliveryInstructions act only on 2 or 3. All of these null-check each step first, so a missing block makes every one of them quietly return false or null. That is exactly the symptom: the feature looks switched off for every merchant, with no crash to point at it.

The cause is probably the field name in ShippingOptionsBackend. Its sibling field is ice_packs, and elsewhere the model uses names like shipping_options and shipping_instructions. That suggests the JSON layer maps keys straight onto field names. The backend sends the block under the snake_case key, so a camelCase field is never filled and stays null. I should still confirm which serializer is in use and how it is configured, so I know the key really is delivery_instructions.

I could keep the camelCase name and add a serialized-name annotation instead. That would tie the fix to one particular library, and it would break the convention every other field in these backend models follows. Renaming the field to delivery_instructions keeps the models uniform and needs no annotation. The price is that every reader of the field has to change with it.

That list of readers covers all four places in CartBackend. It also covers DeliveryInstructionsActivityWithBottomSheetBehaviour, which copies the options into its list, and ActionClickListener, which checks whether support is 1 to choose between the inline dialog and the separate screen. ActionClickListener reads support.intValue() with no null guards. Once the block is actually populated, that branch runs for real. I want to check that it is only reached when supportsDeliveryInstructions is already true, so a merchant without the block cannot get there. I should also search the project for any other reference to the old name. Since the Java compiler will reject leftovers, the build itself is a good check.

A test should deserialize a merchant payload that contains the delivery instructions block and assert the following. With support 1, supportsDeliveryInstructions is true and isDeliveryInstructionsRequired is false. With support 2, both are true. With support 3, the block is supported but not required, and a stored instruction is written and read back. A missing block, or a null support value, should still make everything return false or null. getPreviouslyStoredDeliveryInstructions should return the option whose name matches the stored trimmed text, ignoring case. It should return null when no option name matches, and also when the options list is absent.